The codebase is full of noise that linters and the IDE flag. Nearly every findViewById call is wrapped in an explicit cast to the target view type, even though the method is generic and the cast is redundant. A null check casts getActivity() to MainActivity before comparing it to null. Literals are written as (float) 0.3 or (long) 1200, and an int is boxed only to be turned into a string. None of this changes behaviour, but it clutters the fragments, activities and adapters and hides real warnings. The goal is cleaner code that behaves exactly the same.

The fragment gets its views by calling findViewById and casting the result each time: (PDFView) for the prompter view, (PreviewView), (LinearLayout) for the preview and overlay layouts, (TextView) for the countdown text, and (ImageButton) for the record button. The PDF view is looked up in two places, once when the help PDF is first loaded and again when a user file is opened. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The same pattern shows up in MainActivity, FirstFragment, both list adapters and both browser activities, so I am cleaning them all up together.

A few other spots are similar noise. The speed poll guard checks (MainActivity) getActivity() != null. The cast adds nothing to a null comparison, so plain getActivity() != null means the same thing. The cast stays where it is really needed, in the following call to getSpeedSeekBarValue(). In the countdown handler, layoutGlobal.setAlpha((float) 0.3) and setAlpha((float) 1) become float literals, 0.3f and 1f. The overlay text comes from ((Integer)msg.what).toString(), which boxes the int only to print it. Integer.toString(msg.what) gives the same string without the boxing. In FirstFragment, the double-click threshold drops its (long) cast on 1200. Adding an int literal to a long already widens it, so the comparison does not change.

I considered suppressing the warnings instead, or going further and moving to view binding. Suppression leaves the clutter in place. View binding is a much bigger change, touching layouts and build configuration, and it does not belong in a pass that is meant to change no behaviour. Removing the casts is small, mechanical, and easy to check.

There are edge cases to check. Without a cast, the compiler infers the type from the field or local it is assigned to. So each field declaration has to already have the specific type: pdfView must be a PDFView, recordButton an ImageButton, and so on. Where a field is declared as a plain View, removing the cast would still compile, but the field would lose the subtype, so I need to confirm each declaration. If a layout id ever pointed to a different view class, the failure would still be a ClassCastException at the assignment, the same as before. One thing I am keeping as is: the guard and the cast on the next line each call getActivity(). This pass is only meant to remove noise, not to change logic.

No new behaviour needs testing. A build with lint warnings checked should show the redundant-cast and unnecessary-boxing warnings gone, with no new ones. A quick manual run should confirm that the help PDF loads, the countdown overlay shows its number and the dimmed alpha, scrolling starts when the countdown reaches zero, and the speed seekbar still drives the scroll speed.